The field injectors across the app implement the members-injector interface through the unclear name kn.b, or through kn.MembersInjector. They should all implement Dagger's own MembersInjector, so the contract is readable and consistent and the classes line up with the real dependency-injection library.

Right now this injector imports kn.b and declares that it implements b<AddEnvironmentFragment>. Its static setters, such as injectNavigator, assign straight onto fields of AddEnvironmentFragment. The name b says nothing about what the interface is. Other injectors use kn.MembersInjector or the fully qualified kn.b, so the same role appears under several names. I'll change the import to dagger.MembersInjector and implement MembersInjector<AddEnvironmentFragment>. The type parameter and the setters stay exactly as they are, and so does the doc comment about fields being visible within the package.

This cannot be a one-file edit. Every injector still tied to kn.b or kn.MembersInjector has to move in the same pass. Where kn.b is written inline in the implements clause, a new import is also needed. I still need to search the project for anything else that refers to kn.b or kn.MembersInjector, so nothing is left behind. A test should confirm that FragmentMembersInjector is assignable to dagger.MembersInjector<AddEnvironmentFragment>, and that injectNavigator still sets the dialogs field.